The training storage class does not build cleanly. Its dates and the workout set type are referred to by unclear names (a type called `v` from an unclear package, and a `WorkoutDay$SetType` form) instead of readable Joda-Time and model types. Its loop over a plan's training days also does not fit the untyped list that `TrainingPlan` exposes. The class should compile against Joda-Time's `LocalDate` and the `SetType` enum nested in `WorkoutDay`, matching the other storage and model classes being moved to the same types. Its public behaviour must stay the same.

Today the training storage persists plans and entries through SQLite and keeps the next workout set type in `simpleDB`. All date handling goes through `JodaHibernation.toLocalDate` and `fromLocalDate`, but the local variables and the parameters of `getPlanForDate` and `getTrainingEntyByDate` are typed as `v`, imported from `c.b.a`. That name is unclear and tells a reader nothing. The set type is written as `WorkoutDay$SetType`. That is not how Java source names a nested type. The class needs to import `WorkoutDay` and write `WorkoutDay.SetType`.

The same move is happening across related classes. `TrainingPlan` now stores and returns a `LocalDate` from `getDateOfSetting` and takes one in `getPlanForDate` and `isTrainingDay`. `FoodStorage`, `FoodTipsStorage` and `TrackerStorage` switch to `org.joda.time` types as well. So here I import `org.joda.time.LocalDate` and use it for every date variable and parameter. The public method signatures then line up with `TrainingPlan.getPlanForDate(LocalDate, List)`. `JodaHibernation` probably already returns and accepts `LocalDate`, since the other storage classes call it the same way, but its signatures still need a look.

The loop that writes week days is the one change that is not a plain rename. `TrainingPlan` keeps `daysOfTraining` as a raw `List`, so iterating it with a `WeekDay` loop variable does not compile. I could make the list generic in `TrainingPlan`, but that class already walks the list as `Object` and casts to `WeekDay` in `isTrainingDay`. Changing its type would spread into every caller that builds a plan. So I follow the existing pattern: iterate as `Object` and cast to `WeekDay` before calling `name()`. The stored value stays the enum name, so existing rows still parse back.

As for edge cases, the cast throws if anything other than a `WeekDay` ever ends up in the list. The `TrainingPlan` constructor only checks that the list is non-null and non-empty, not what it contains, so the behaviour is no stricter than before. `getNextSetType` still returns `SetType.A` when no value is stored under the difficulty-plus-type key. `saveInvertedSetType` still flips between A and B. A stored string that does not match an enum constant would still make `valueOf` throw, as before. The delete-then-insert of week days keyed by the plan's setting date also stays as it is.

Other files need the same treatment. `TrackerStorage` replaces its checks with `Preconditions` and its subject with `BehaviorSubject`. Any callers of `getPlanForDate` or `getTrainingEntyByDate` must now pass a Joda `LocalDate`. They probably already do at runtime, but their declared types should be checked, along with anything else still importing `WorkoutDay$SetType`.

A test should pin down a few things. Saving a training plan and reading it back should give the same setting date, difficulty, type and week-day names. `getPlanForDate` should pick the plan with the latest setting date that is on or before the requested date, and fall back to the default plan when none qualifies. `getNextSetType` should return A on a fresh store, and successive calls to `saveInvertedSetType` should alternate the result between B and A for the same difficulty and type.